The results dialog shows a wildly wrong total interest rate. A deposit that grows by a tenth is displayed as thousands of percent instead of 10%. The same wrong figure goes into the shared message. The percentage should match the interest actually earned on the total deposited.

Right now `tasa_interes` is built as `(((resultado*100)/depoTotal)-100)*10` and then passed to `percentFormat`. A percent formatter already multiplies its input by 100. The expression first turns the ratio into percentage points, then multiplies by 10 for no clear reason. So the displayed rate comes out a factor of a thousand too large. For `resultado` 110 over `depoTotal` 100, it yields 100 and renders as 10,000%.

The cleanest fix is to hand the formatter a plain fraction: the ratio of `resultado` to `depoTotal` minus one. Dividing the existing expression by 1000 would also work, but that keeps the confusing scaling. Both the dialog text and `shareMessage` read the same variable, so one fix covers both. A zero `depoTotal` still divides by zero; I leave that for now, and how it formats probably still needs a look. A test should check that 110 over 100 shows 10% and that equal amounts show 0%.